Importing a playlist picked through the system document chooser fails when the document is on primary storage. The chooser returns a path like "primary:Music/list.m3u", and we keep only "Music/list.m3u", which is not a usable file path. The import should open the actual file on external storage.

In ImportPlaylistHelper, when the path taken from the returned Uri contains ':', we cut it down to whatever follows the last ':'. For "/document/primary:Music/list.m3u" that leaves "Music/list.m3u". That is relative to the external storage root, not to the process's working directory, so parsing it as a file points at the wrong place and the import finds nothing. I will anchor it: if the stripped path does not start with "/", I build a File from Environment.getExternalStorageDirectory() plus the relative part and use its path. If it already starts with "/", I leave it alone, because then it is already absolute. I am not trying to resolve other storage volume ids here. Anything that is not primary probably still needs a look.

A test should hand the importer a primary-storage document Uri, for example "primary%3ADownload%2Ftv.m3u", and check that the file under external storage gets parsed.